Bringing the app up to its home tiles in tests is written out separately in several test classes, and the copies have drifted apart. PluginTest checks that the splash hands on to Login. IndexTest and MapTest only wait for some activity to start. MapTest waits for a view rather than the drawn tiles. Starting the app should be defined once, the same way for every suite.

Right now PluginTest has its own home() that builds SplashActivity, waits for the next started activity and asserts it is Login, then builds Index and waits for featureGrid. IndexTest has splash(), index() and home(), but its splash() only waits for any started activity without checking which one. MapTest's openMap() inlines the whole sequence, waits on findViewById(R.id.gridView1) and taps the grid by hand. ScreensTest calls IndexTest.home(). So one concept lives in three places with three different strictness levels. The shared test host class already owns the server, the environment and waitFor, so that is the natural home for the start-up steps. IndexTest is a test class and an awkward dependency for the others.

I'll put splash(), index() and home() in that class as public statics. I'll keep the stricter splash that asserts the started component is Login, and keep the featureGrid wait for index(). The host class needs new imports for Intent, Robolectric and assertEquals. Then PluginTest drops its copy, and IndexTest drops its three methods and calls the host's splash() in setUp and its index() in the tests. MapTest uses home() and IndexTest.tap, and ScreensTest switches to the host's home(). One thing to watch is that IndexTest's setUp will now assert Login too. That should hold, since PluginTest already relies on it. The existing tests themselves are the check that nothing regressed.